The download code gets its application context and storage helpers from scattered storage classes, and the imports don't even agree. One place uses storage.InternalStorage and another uses app.envcheck.InternalStorage. Download listeners, view models and the download activity should all use the one consolidated app utility instead, so there is a single source for these helpers.

Right now DownloadUrlListener takes its Context from InternalStorage.context and throws an IllegalStateException if that is null. It then builds the .video directory under the external cache dir. The same pattern appears in DownLoadCompleteViewModel, DownLoadUtil and the decryptVideo extension. The import paths disagree: some say storage.InternalStorage and one says app.envcheck.InternalStorage. The space checks and size formatting go through StorageUtils and SizeFormatUtils in the download activity and through InternalStorage in DownLoadUtil. I'm moving all of these to AppUtil2 in app.envcheck (context, getAvailableStorageBytes) and to ResponseHandler.formatSize.

In this file the change is just the import and the context source. The null check and its exception stay, including the old "InternalStorage not initialized!" wording. That message may now mislead, but I'm leaving it as is. The 500000-byte thresholds stay unchanged elsewhere. I still need to check that AppUtil2.context is set as early as InternalStorage.context was, or every download path throws. Tests should confirm the expiry time is still now plus down_expire_time × 1000 and that the context resolves once the app has started.